On the price-request review screen, a manager ticks a line and then saves the review of another line. The lines come back unticked, but the reject button stays visible with nothing selected. The button should hide along with the ticks so a reject never acts on a stale selection.

In PriceRequestViewActivity, after a save the reload clears `pos` and `checked_invoice` and rebuilds both adapters, so every row starts unticked. The comment there explains that the ticks of earlier rows are dropped. Nothing touches `rejectbutton`, though, so if a tick had made it visible it stays on screen over a list with no selection. The fix is to set it INVISIBLE at the same point where the selections are cleared. I could instead recount the ticks after the adapters are set, but `pos` and `checked_invoice` have just been cleared at that moment, so hiding the button outright is simpler and matches the comment, which I'll extend.

In the existing PriceRequestTest scenario I want to tick a line in the left list, then tap a right-list line and reject it from its dialog while reloading. The reject button should then be invisible. After that the original flow continues: tick a line, reject with the button, and check the approved prices. The `right` list lookup has to move earlier.